Several comments in the game screen code describe behaviour the code does not have, which misleads anyone reading the update loop or input handling. The resetFlags doc talks about "keys". The tile-freeing note refers to a tiledMap field that the condition never checks. The trigger-skip note speaks of the player being hit. The confirm-key note describes waiting for a busy cursor. One comment says "icon" where it means the logo. The comments should state what the code actually does. No behaviour should change.

The code is correct; its comments are not. In the update loop, stage triggers are skipped when EnemyManager.crateBreaking is set, or when state.pan is 8 and state.volume is also 8. The comment calls this "the player being hit" and "state 8 with action 8". Going by the field names, that reads better as a broken crate's animation playing and the player being on frame 8 of animation 8. In the confirm-key branch, when overlayMode is 0 and pan is 0, the code calls npcs.checkMatch() and only goes on to queue the action when that returns false. So the key first talks to a nearby NPC, and nothing there waits on a cursor. For pan values 13, 14, 15, 17 and 18, animation 16 plays instead, which the old comment got roughly right. I'll keep that part and fix the rest.

Elsewhere, the tile cleanup runs when GameCore.muted is set and mapTiles is non-null. No tiledMap appears in that condition, so the comment should say tiles are freed only when the map was split, without naming a field the code doesn't test. The resetFlags doc should say it clears the level flags and arms the health and energy pickup hints only in modes 0 and 2. I still need to check this against what the method body actually sets before I write it. In case 21, the thing freed at the end of loading is the logo, so "icon" should become "logo".

I'm only rewording comments. I won't touch any condition, even the odd-looking use of muted to guard the tile cleanup, because the goal is accurate documentation with identical behaviour. No test can pin down comment text. The check is that the rebuilt code behaves identically, and that each rewritten comment can be confirmed by reading the condition next to it.